The personal works fragment does not build. It calls the RecyclerView setup helper on ArmsUtils under an unclear one-letter name. Its item-inflation code also refers to a context that probably does not resolve inside the adapter. The screen should build and behave as before, using the named APIs.

When a load succeeds, the fragment installs a fresh CommonAdapter over myList on rcv_zuo_pin. It first configures the view through ArmsUtils.a with a LinearLayoutManager. ArmsUtils exposes this setup as configRecycleView, which other screens in the project use too, so I switch to that name. The one-letter name is unclear and probably does not match anything the library offers. Inside the adapter's convert, work rows are inflated with LayoutInflater.from(context). There is probably no context in scope there. The adapter keeps its context in mContext, so I use that. That is the Activity passed to the constructor, so the inflated views should look the same.

I keep the behaviour as it is. Each load still replaces the adapter rather than appending, and inflation still uses a null parent. This pass is only about getting the code to resolve. The sibling fragments and activities that use the same helpers need the same renames, plus the related renames for snackbars, MD5 signing and listener setters. A check should confirm that the works list still shows one item view per caselist entry after a load.